When comments on a dynamic change and the detail screen's comment list refreshes, the comment count in the dynamic detail header keeps its old value. The header count should follow the current comments so it agrees with the list the user sees.

The detail fragment is a TSListFragment, and its refreshData() from the superclass only redraws the list. The header's tv_dynamic_comment_count is probably filled once when the header is bound, so a refresh after a comment is added or removed leaves a stale number. I could rebind the whole header, but that would also touch the follow button, the like tool and the rest. Overriding refreshData() is narrower: call super, then set the count text from mDynamic.getFeed_comment_count() using the existing dynamic_comment_count string. I guard against a null mDynamic because a refresh can probably come before the dynamic has loaded.

This only helps if whoever changes the comments keeps feed_comment_count on mDynamic in step and calls refreshData(). I still need to check that the presenter does this. A test should open a dynamic and wait for tv_dynamic_comment_count to read "评论 N", where N is the number of feed comments the server holds for that id.